The element interface d_2 in package gg declares its child accessors with unclear local types from the i20 package and a same-package e_2. Readers cannot tell which schema element each accessor returns. The accessors should return the real drawingml and diagram schema types.

Today d_2 returns i2_2 from J(), h3_2 from Ni(), q1_2 from a() and a same-package e_2 from X(). Only getStyle() already returns a recognizable type, CTShapeStyle. Callers have to cast or guess at what these objects are. Neighboring interfaces are being moved to named types in the same way: b_2.Y0() becomes CTGroupShapeNonVisual, f_2.S3() becomes CTDrawing, and casts elsewhere go to CTColor and CTRelativeRect.

So I map J() to CTTextBody, Ni() to CTTransform2D and a() to CTShapeProperties, all from drawingml main. X() goes to the diagram namespace's CTShapeNonVisual. I write that one fully qualified because a plain import could probably clash with another CTShapeNonVisual in drawingml. The i20 imports then drop out of this file. Any implementation of d_2 and any caller that still expects the old types probably needs checking. A compile-level test should confirm that each accessor's return type matches its schema element.